Several test classes (AccountRulesTest, AccountTest, ProfileTest) each carry the same static setup that starts the local backend before the Application boots. They also carry their own copies of helpers for reading a TextView and opening the next activity. This should live once in the shared test base, so new screen tests don't have to remember it.

Right now AppTest starts and resets LocalBackend in a per-test @Before. But the Application fetches the sign-up options as it starts, and that happens before any @Before runs. So each subclass adds its own @BeforeClass that calls LocalBackend.start() early. ProfileTest also keeps a private text(Activity, int) helper and repeats the intent lookup that next() already does, only because it needs the ActivityController and not the activity.

I'll make the start a static @BeforeClass in AppTest and keep reset in a @Before. Subclasses then get the early start for free, and the per-class copies go away along with their now-unused imports. I'll split next() into nextController(), which returns the controller, and next(), which calls .get() on it. That turns the intent lookup in ProfileTest's openProfile into a one-line return. The text helpers move to AppTest: one takes a View and returns null when the view is null, and one takes an Activity and reads through its decor view. Other subclasses with their own text() or @BeforeClass probably need the same cleanup. The existing tests should keep passing against the started backend.